In CheckGroup, checking a child programmatically fires the group's change notification more than once, and the intermediate calls report stale ids. Unchecking a child reports that child's id as if it were now checked. Listeners should get one accurate notification per change, and View.NO_ID when nothing is checked.

The programmatic check path takes the new id and unchecks the current child through setCheckedStateForView. It then checks the new one, and only afterwards calls setCheckedId. It never sets mProtectFromCheckedChange, unlike the child listener, which does. So each state flip probably re-enters the child listener and triggers extra setCheckedId calls with intermediate ids before the final one. I'll wrap both setCheckedStateForView calls in the flag, the same way the listener already does, so only the closing setCheckedId reports.

The second problem is in the listener. It always reports buttonView.id, even when isChecked is false. A user unchecking the selected child then leaves the group claiming that child is checked. I'll report View.NO_ID in that case and fix the comment to match. Tests should pin down three things: one notification with the right id per programmatic check, NO_ID after a child is unchecked, and no nested notifications while swapping.